The banner ad adapter saves a "request_id" from the load and error callback maps in a private field, and nothing in the class reads that field. The dead state makes the adapter harder to follow. Drop the unused tracking and leave the load and error reporting working as it does today.

In MspBannerAd, both onAdLoaded and onError first forward to the adapter's own onAdLoaded(s) or onError(s). They then read map.get("request_id") and store it in the private requestId field, using an empty string when the value is null. I find nothing in this class that reads requestId. Other adapters or the base AdAdapter may have used it at one point, so I should probably check whether any subclass still relies on a similar pattern. For this class, the field, its two assignments and the local pbvalue variables can all go.

Once they are gone, the forwarding calls stay exactly as they are, so load and error behaviour does not change. One side effect is that onError no longer calls map.get, so a null map there can no longer throw. Because the map parameter is now unused in both callbacks, an import may become unused; I'll check. A test should confirm that loaded and error callbacks still reach the adapter's handlers with the same string.